The Stats screen's view model no longer builds. Its state class and the shift-check helper in the old utility object have been replaced by a Java leaderboard state class (plain constructor, no named copy) and a new formatting utility. The leaderboard loader is now called differently too, and the other view models already expose their state and flags as fields for Java callers. Bring the Stats view model in line so it compiles and behaves exactly as before. Period shifting, stale-load dropping, keep-data reloads, avatar merging and the fixed "today" must all stay unchanged.

Right now StatsViewModel holds a StatsUiState in a MutableStateFlow. It seeds it with a weekly view anchored on todayProvider(), loading set to true, no data, an empty avatar map, selfId of -1 and today. Every update goes through the data-class copy with named arguments. shiftPeriod asks AppUtils.canShift whether the view can move, then picks the next period with an exhaustive when over the Recurrence subtypes. loadStats is private. It cancels the previous job, records clock() into selfId and captures the view. It marks loading, runs LeaderboardLoader(v, repo) on IO and drops the result if the view changed in the meantime. The avatar path merges newly resolved URLs into the existing map.

The state type is now LeaderboardUiState, a Java class. It has only a positional constructor (view, loading, data, offline, failure, avatarUrls, selfId, today) and no copy. I don't want to rewrite every update site as a full constructor call, because that is noisy and makes it easy to transpose two Booleans. Instead I'll add a private copy extension in this file with the same named parameters and defaults. That way the existing it.copy(...) calls keep compiling unchanged. The extension deliberately takes no today parameter and always passes the receiver's today through, which keeps the rule that today is fixed at construction. Its avatarUrls default can't simply be this.avatarUrls. From Kotlin the Java getter probably comes back as a raw or loosely typed map, so I'll use a small private helper that casts it to Map<String, String> under @Suppress("UNCHECKED_CAST"). The avatar merge uses the same helper, so it still adds the resolved entries on top and a repeated name replaces its old URL.

Several other spots follow from the Java boundary. The initial state is built positionally, with explicit emptyMap<String, String>() and todayProvider() cast to LocalDate for both the anchor and today. clock() is cast to Long before it goes into selfId, because the provider's declared type no longer matches directly. The Recurrence hierarchy probably isn't sealed as far as the compiler can tell anymore, so the when in shiftPeriod needs an else that returns the current view. That matches what DateRange already does, so an unknown recurrence simply reloads the same period. The shift guard moves from AppUtils.canShift to FormatUtils.hasWindow. I still need to confirm that hasWindow is true for exactly the views canShift accepted, or a date range might start shifting. The loader now has to be invoked with the coroutine scope, so I'll call it as LeaderboardLoader(v, repo)(this) inside withContext. The result fields data, offline and failure are read as before.

To match how TodayViewModel and CalendarViewModel now expose their members, uiState and screenFlag become @JvmField. loadStats goes from private to public, probably because the screen or Java-side code triggers reloads directly. The keepData default stays false.

None of the ordering changes. The cancel happens before the launch, the view is captured before the loading update, and the stale check runs after the IO call. The CancellationException handling is untouched. Any callers that referenced StatsUiState or uiState by that type will need a look, since the exposed type changes to StateFlow<LeaderboardUiState>.

For tests, I want coverage of the following. Forward and back shifts for each recurrence should land on the expected anchor, with a quarter moving three months. A date range shouldn't move. After several updates today should still equal the value captured at construction. Merging avatars should keep the old entries and let a repeated name overwrite its URL. A slow load for an old view shouldn't overwrite the newer view's result. Finally, loadStats(keepData = true) should leave the previous data and failure in place while loading is true.